The check tasks are split across two parallel interfaces. One is AsyncTask2 with getName2 or name2, Context2 and ActionWrapper. The other is Callbacks with GuardedCheckRunner, RetryCallback and ConsumerWrapper. ExecutionCounter and its siblings should all implement the single interface, expose their name as a plain property, and wrap results the same way, so the task runner can treat every check uniformly.

ExecutionCounter currently implements AsyncTask2<Int>. It exposes its name through getName2(), which returns the value of a lazy backed by CounterNameProvider. Its result is an ActionTaskResult whose action is an ActionWrapper around a CountFieldSetter holding the count read before the reset. Other providers already implement Callbacks, and the rest of the task classes are moving over in the same step. So I switch this class to Callbacks<Int> and turn getName2() into an overriding `name` property with a getter over nameLazy. The catalog read stays lazy and cached per instance, and the name is still first read when the result is built. I could have kept a getName2 shim that forwards to name. I won't, because the point is one shape of API, not two.

At the result site I pass `name` and wrap the setter in ConsumerWrapper instead of ActionWrapper. The pre-reset count and the reset semantics stay as they are. Callers that still use getName2, name2, Context2 or ActionWrapper need a project-wide look, and the dispatch signature of this class probably needs checking against GuardedCheckRunner and RetryCallback. A test should pin two things: the result carries the catalog name and the count read before the reset, and a second run starts from 0.